Several places in the app copy `Build.VERSION.SDK_INT` into a throwaway local (`hayimagen`, `v`) just to compare it once, or store a value in a temporary only to return it straight away. This clutters the code and muddies the version checks. The wanted outcome is the same logic without the redundant locals.

In `Autostart` the boot-completed handler and the alarm-setup code each declare `int hayimagen = Build.VERSION.SDK_INT` and then test `hayimagen >= Build.VERSION_CODES.O`. The name is unclear and tells a reader nothing about what is being checked. Comparing `Build.VERSION.SDK_INT` directly reads as the usual API-level guard, which is easier to follow. The chosen branch does not change: O and above still calls `setFechasAlarmas2` or builds the `PendingIntent` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and older versions keep their paths.

The same cleanup applies across the project. `AlarmDetails` has the `hayimagen` and `v` checks against `N`, an unused `ArrayList` initializer, and temporaries that are returned at once. `StarterService` has an unused `context`. `libreria` and `index` have extra date parses whose results are never used. Because behaviour should not change, the existing version-gated paths are the main thing to re-check. A test would pin down that the SDK gates still select the same branches.